The callbacks still use the old names for the shared request-callback interface and the loading dialog: onFailed, onFinish and dismissLoading. That interface and the dialog now use different names, so these callbacks no longer match it. They need to compile against the current API again and keep their current behaviour.

Today VacationSubmitCallback implements Callbacks.ObjectStatusCallback through onSuccess, onFailed and onFinish, and closes the loading dialog with loadingDialog.dismissLoading(). The interface now names its failure and completion hooks onFailure and onResult, with the same (int, String) and (boolean, String) parameters. The dialog's close method is now dismiss(). Under the old names the @Override annotations no longer match anything, so the class will not compile. The fix is to rename these methods. Each body stays as it is: the log lines, the success toast, the failure toast with duration 1, and the retry through updatePhoneNumber(url).

I am renaming instead of keeping adapter methods under the old names. Those adapters would sit unused and hide what the interface actually requires. The same rename is needed in the other ObjectStatusCallback implementations, including VacationProductCallback, TrialPayCallback, TrialListCallback, VipProductCallback and VipPriceCallback. That covers the places where onSuccess calls onFailure directly after a parse error. Other callers still need a check. A test should confirm that a failure closes the dialog and shows the failure toast, and that onResult with retry true calls updatePhoneNumber again with the same url.